The static helper that logs and then starts an activity (skipping a null intent) has a different name in each class: safeStartActivity, startActivityWithLog, startActivityLogged, safedkStartActivity. This makes the code harder to search and read. All copies should share one consistent name, with behavior unchanged.

This class has a public static helper, safeStartActivity(Activity, Intent). It writes a Logger.d line describing the Activity.startActivity call and returns early when the intent is null. Several other classes carry the same helper under other names, such as startActivityWithLog, startActivityLogged and safedkStartActivity. The for-result variants are also named differently. There is no behavioral problem here, only naming drift. A reader can't tell the copies are the same thing, and a search for one name misses the others.

I'm choosing startActivitySafely, and startActivityForResultSafely for the result variant. I'll rename each copy in place rather than merge them into one shared utility. Some copies take a Context and log a different signature string, so merging would widen the scope. Here I rename the declaration and the call site that opens CleanResultActivity. The log string, the null check and the overridePendingTransition call stay untouched. Since the method is public static, other code may still call the old name, so I'll need to search for any remaining callers. The real test is that the project compiles and navigation behaves exactly as it did before.